Several edit dialogs still cast the result of getObject() to their own entity type, even though the dialog base class is already typed to that entity. The casts are noise and hide mistakes if the types ever drift. The wanted outcome is these dialogs using the typed object directly, with unchanged behaviour.

EditBankStatementDialog extends DefaultDataEditDialog<BankStatement…>, and in the attachment handlers it writes ((BankStatementFull)getObject()).getAttachmentId() and .getId(). The cast is left over from when getObject() probably returned a less specific type. The base class appears to be generic, so getObject() should already yield the parameter type. The same pattern occurs in EditArticleDialog (casts to Article) and EditVendorDialog (casts to Vendor), so I'm cleaning all three together rather than leaving the codebase half-converted.

The one thing to check is that getObject() in DefaultDataEditDialog really returns the type parameter, and that the bank statement dialog's parameter is exactly BankStatementFull. If it were a supertype, getAttachmentId() might not resolve and the cast would still matter. The compiler will catch that. Runtime behaviour is otherwise identical, apart from losing a ClassCastException that should never fire. Null handling doesn't change: the vendor address button still guards with getObject() != null. Compilation is the main test. A quick manual open of the attachments and vendor buttons would confirm nothing else shifted.